The helper `serializerForType` in `MotionUtils` takes a receiver of type `sm.SerializerBase`. Callers that have a kotlinx.serialization `SerializersModule` cannot look up a serializer for a reflective `Type` without an adapter. The helper should accept a `SerializersModule` directly, and it should keep throwing `SerializerNotFoundException` when no serializer is found.

Today `serializerForType` null-checks its receiver and the type, then asks `SerializerSupport.serializerOrNull(base, type, true)` for a serializer. According to its doc comment, it throws `SerializerNotFoundException` named by the type's raw class when that lookup misses. The lookup is really a module-level lookup, so the receiver should be the kotlinx `SerializersModule` rather than the `sm.SerializerBase` abstraction. I am changing the parameter type and swapping the import. I am not adding an overload, because keeping both signatures would leave two parallel entry points for the same lookup.

The body stays the same. That depends on `SerializerSupport.serializerOrNull` also taking a `SerializersModule`, so its signature probably has to change too and needs a check. Every caller of `serializerForType` also needs a look so it passes a module, and any remaining users of `sm.SerializerBase` should be reviewed. A test should pin two behaviours: a registered type resolves through the module, and an unknown type throws `SerializerNotFoundException` naming its raw class.